The popup menu's shutdown path still refers to a standalone `runtime.RecomposerState` type. The recomposer's lifecycle states now live on the `Recomposer` class itself, so this code should use that nested state type. That way the file builds against the current runtime and keeps one source of truth for recomposer states.

When the recomposer is cancelled, this code in `MenuPopupAction` picks the next state. If a job is still running, it writes `ShuttingDown` into `receiver13.stateFlow` with `compareAndSet(null, state)` and then cancels the job. Otherwise it records `closeCause` and writes `ShutDown` directly. Both branches currently take the enum constants from a separate `runtime.RecomposerState` import. The state type now lives on `Recomposer` as `Recomposer.State`, so the old import and both local variable types need to point there. I am keeping the constant names `ShuttingDown` and `ShutDown` and the control flow exactly as they are. Only the type reference changes.

Other files that still import `runtime.RecomposerState` probably need the same switch. I still need to check whether anything keeps the old type alive, because two parallel enums would make `stateFlow` comparisons mismatch. A test should cancel the recomposer both with and without an active job and assert that `stateFlow` holds `Recomposer.State.ShuttingDown` or `Recomposer.State.ShutDown` respectively.